The click handlers on the account forms (forgot password, modify password, phone authentication, modify card) read each input field into a local with a name like phone2, id2, cardId2, newP2 or conP2. The "2" suffix says nothing, and these locals are easy to confuse with the fields they later get copied into, such as userName, phone and cardId. I want these locals renamed so each name says plainly that it holds the trimmed text the user typed, and what that text is. The same naming should be used on every screen. Behaviour must not change.

In ForgotPasswordActivity's submit branch, the handler clears maps and trims five inputs into phone2, id2, cardId2, newP2 and conP2. Each non-empty value goes into maps under uphone, people_id, cardid or npassword; npassword is URL-encoded. An empty value shows a toast instead. When maps holds four entries and conP2 equals newP2, phone2 is copied into the userName field and the URL is built. The names fail in two ways. The "2" exists only to avoid clashing with fields like phone and cardId. And newP2 next to conP2 takes effort to read as "new password" and "confirm password".

I'll give each local a "typed" prefix plus a descriptive noun: typedPhone, typedIdNumber, typedCardId, typedNewPassword and typedConfirmPassword. The prefix keeps them apart from the fields they feed (userName = typedPhone reads clearly). I considered turning them into fields or building a shared validation helper, since the four screens repeat the same pattern. That would change behaviour and scope, though, and this should be a pure rename. The same names go into ModifyPasswordActivity (with typedOldPassword), PhoneAuthActivity (typedName, typedCode) and MenuModifyCardActivity, so a given input reads the same on every screen.

Every use has to move together. That means the null/empty checks, the maps.put calls, the URLEncoder.encode argument, the confirm-password equals and the assignment to userName. A missed use would fail to compile, so no stale reference can be left silently. I keep the existing quirks exactly as they are: the redundant null checks, the equals("") tests, and confirmation being checked only after maps.size() == 4. No new test is needed. The existing behaviour of each form is the thing to confirm unchanged: the same map keys, the same toasts, and the same mismatch handling.